Football goal pop-ups never appear. The floating overlay code exists, but nothing creates the helper or feeds it score pushes, so when a goal comes in nothing shows on screen. Wanted: from app start, every football score push shows as a goal pop-up for the side it names, over whatever page is in front. The overlay should follow the user from page to page as each one resumes. Queued goals should play out one per second, with only a few on screen at a time. Live goal alerts are a core part of the match experience.

The helper already holds the machinery: a pending queue, a list of shown views, a map of recent scores, a view pool, a timer disposable, and both an `activity` and a `currentActivity` field. But nothing gives these fields values or feeds the queue. The resume hook swaps the overlay from the old page's root layout to the new one, and it only sets `currentActivity`. I expect the show path reads `activity`. If so, the overlay moves but pop-ups have no page to attach to. I still need to check that in the timer observer, but setting both fields on resume is the cheap and correct fix.

So I'll give the helper a constructor that takes a Context and sets everything up:
- `maxViewCount` of 3.
- The duration from `AnimationViewUtils.ANIMATION_DURATION`.
- Linked-list queues and a hash map for recent scores.
- An `AnimatorViewPool` that inflates `view_score_animation` through a `LayoutInflater`, with room for one view more than the maximum shown.

The application can then build one instance in `MainApplication` and hand it to `ScoreManager.scoreHelper`, so every page gets it on resume.

For input, I'll subscribe to the "score_football" channel on LiveEventBus with `observeForever`. A lifecycle-bound observer would tie the helper to one page, but it lives as long as the process, so observing forever matches its lifetime. The other option the code suggests is creating a helper per activity, which would lose queued goals on every page change. One app-wide instance avoids that.

Each push goes through `enqueueGoal`. It wraps the push in a `PopAnimationBean` with the current time, takes the side from `hostScore`, and offers it to the queue. If no timer is running, it starts `Observable.interval` on the main thread, firing immediately and then every second, with `ScoreAnimationHelperFootTimerObserver` pointed back at the helper. I'd rather start the timer on demand than tick forever. That relies on the observer storing its disposable in `timerDisposable` on subscribe and clearing it once the queue drains. I need to confirm it does both; otherwise a second goal would start a second timer, or the timer would never start again. The method is synchronized because the bus and the timer can touch the queue close together.

The activity test should pin down that a freshly opened football match page has the overlay layer (`PenetrateFrameLayout`) in the content view after resume. Ideally a score push should also produce a visible pop-up on that page. The basketball page test is probably unaffected, but any test that builds the application now gets a live helper observing the bus, so I'll watch for stray pop-ups there.